The view holder field that holds an item's price is named picText, and the one showing monthly sales is named soldOutText. Both names mislead readers into thinking "picture" or "sold-out status." The fields should be named after what they actually display, across the grid and half-price adapters.

In DailyGridAdapter, the holder's picText is bound to R.id.textItemPic, and getView fills it with currentItem.getPriceWithRate(). So it is a price label, not anything to do with the image. DanpinGridAdapter does the same with getNowPrice(). HalfPriceAdapter's soldOutText shows salesLabel plus a count, and its holder already has a separate statusImage for the sold-out picture, so that name is misleading too. I'll rename the fields to priceText and salesText in DailyViewHolder, DanpinViewHolder and HalfPriceViewHolder, and update every assignment and setText call in the adapters.

I'm leaving the layout IDs (textItemPic, textSoldOut) alone. Renaming those would touch XML resources and any other lookups, so this stays a Java-only rename with no change in behaviour. The holders are package-private, so any other users are probably in the same package, but I still need to check for them and update them, or the build breaks. The compiler is the real test here. A quick look that prices and sales counts still render is enough.